When an inbox category download or refresh finishes after the user has left the screen, the category fragment crashes. By then it is detached and has no activity to post to. Results and the end of the refresh spinner should still reach the UI thread without crashing.

Right now didDownloadCategories and endRefreshing in InboxCategoryFragment both call getActivity().runOnUiThread. The callbacks probably come from background download threads. If the fragment has been detached when one arrives, getActivity() returns null and the call throws a NullPointerException. The same pattern is being fixed in InboxEntryFragment, so I am keeping the two fragments consistent. Posting to new Handler(Looper.getMainLooper()) needs no activity, and it still runs the Runnable on the UI thread from any caller. Checking isAdded() and dropping the update is the other option, but then endRefreshing would never clear the spinner. The posted work still touches mSwipeRefreshLayout and mInboxCategoryProvider after detach. Whether those are always non-null at that point still needs a look.

The Handler and Looper imports have to be present in this file. A Robolectric test should call endRefreshing or didDownloadCategories after the fragment is detached, idle the main looper and assert that nothing throws.